The queue list's order tab has a filter control, but nothing in the test suite checks that it works. If a user opens the filter, picks a status such as "待支付" and confirms, the list should reload from the server with that status applied. The rows should then show the matching action, for example "收款". Without a test, a regression here could ship unnoticed.

QueueListFragmentTest already drives order tabs through helpers like showOrderTab, tap, list, row and bigButton, and checks backend requests on a fake Backend. None of its tests exercise the filter view, R.id.pager_include_tab_bar_filter_view. I want a test that follows the real user path. It taps the filter, takes the dialog that opens from ShadowDialog.getLatestDialog(), picks the "待支付" option and presses R.id.confirm. The dialog's option ids may be generated or unclear, so I find the option by its visible text with findViewsWithText on the window's decor view. That means importing android.app.Dialog.

The assertion should check the wire contract, not internal state. A request to /order/queued/order/getStoreOrderList must carry orderStatus "3" in its JSON body. The fetch is probably asynchronous, so I poll with Backend.waitFor and use anyMatch, because the first, unfiltered load already made a request to the same endpoint. The tab is seeded with an order in status 3 for "小吴". The first row's big button should read "收款", which shows the reloaded list still renders that status correctly.